The text input dialog has no automated test. Today nothing checks that confirming it reports the entered text back to its caller, or that cancelling reports an abort, or that each case reports exactly once and closes the dialog. The dialog's answer contract should be locked down by a test next to the existing message dialog tests, so that a regression is caught rather than shipped.

MsgDlgTest already drives modal forms headlessly. It opens a form, calls flush(), finds the form with topForm, picks its buttons with buttonsOf, presses one on the EDT through SwingUtilities.invokeAndWait, and then checks the effect. FrmInput.execute takes a parent, a title, a hint, an initial text and an FrmInputAdapter with done(String) and aborted(). I can cover it the same way and not build a separate harness. I record each callback into a list and compare the whole list at the end, so an extra or missing callback fails as plainly as a wrong text.

The test has two rounds. First I open the dialog with "abc" and press the first button, which I take to be Ok. Then I open it again with "xyz" and a null hint, press the second button (cancel), and check that the dialog is gone. After each press topForm(FrmInput.class) should be null, and the answers should read exactly "[done:abc, aborted]". That covers the untouched initial text being returned on Ok, the null hint being accepted, cancel not calling done, and a closed dialog not firing twice. The button order is an assumption about FrmInput's layout and probably still needs a look.